SyncInitTask no longer lines up with RequestDispatcher: it still reads the dispatcher's connection holder, lock and pending-listener list under their old names. Listeners registered during sync initialisation should be queued until a connection holder exists and otherwise attached directly to its connection.

Right now the task checks RequestDispatcher.delegate without a lock. If it is null, the task takes RequestDispatcher.lock, checks again, and adds the listener to pendingListeners. Otherwise it casts delegate to ConnectionHolder and adds the listener to the connection's listeners when the connection is non-null. The dispatcher probably keeps this state as channel, pendingLock and handlers now. If so, this code either fails to build or touches fields that nothing flushes, so queued listeners never reach a connection.

I will point the task at those fields and keep the check, lock, recheck pattern. Adding aliases in the dispatcher would leave two copies of the same state. I still need to confirm that handlers is the list drained under pendingLock when channel is set. A test should cover both paths. A listener registered before channel exists must end up on the connection. One registered afterwards must go straight into connection.listeners.